The alphabet-card test only checks that the LearningAlphabet screen's view exists. It would still pass if the screen opened empty. The test should confirm that the screen actually shows its title, the letters with their names (such as "alif") and the speed choice, so a regression there gets caught.

Today alphabetCardOpensTheAlphabet clicks the card's click_to_continue_or_start button, waits for the LearningAlphabet fragment's view to be non-null, and asserts only that. The test would not notice if the list of letters never filled in. I want it to wait until the list shows "alif" and then assert three things: the learning_learn_arabic_title text, the letter name, and the learning_learn_arabic_speed text. Together these cover the title, the list and the speed choice.

The list probably depends on text-to-speech. The screen likely waits for the engine's init callback and a default voice before it shows letters. Robolectric's engine never reports ready and has no default voice, so the list would stay empty. I run the test under the TtsEngineShadow config, which posts onInit(SUCCESS) on the main thread and returns a default voice. Because that callback arrives asynchronously, the wait condition has to include "alif", not just the view.